Screen transitions across the landing and login flow are inconsistent. Similar pushes use a mix of fade, zoom, generic "default" and numbered variant animations. The transition names are also unclear, so nobody can tell what a given one looks like. The goal is one coherent set of descriptively named transitions: forward navigation slides in from the right, modal-style screens slide up from the bottom, and the initial landing screens keep a fade.

In LandingActivity, the three initial screens (sign-in, home, tour) are shown with `FragmentTransition.FADE`, and the unified login screen opens with `FragmentTransition.ZOOM`. Other fragments reach the same `UnifiedLoginFragment` with `Variant6`, and `ForgotPasswordFragment` is pushed with `Slide` or `Default` depending on the caller. So the same destination animates differently depending on the entry point. The transition type is being reworked into descriptive cases (`Fade`, `SlideFromRight`, `SlideInBottom`). I am moving this activity onto them: the landing screens use `Fade`, and the unified login uses `SlideFromRight`. That matches what `LandingFragment` and `LandingTourFragment` now use for the same push. Modal screens such as the need-help and email-sent fragments go to `SlideInBottom` in their own files.

Two other things change here as well. `setMainColorMode(false)` becomes `updateStatusBarAppearance(false)`. The `LandingFragment.newInstance` parameter is named `navExtra` and now accepts a nullable `Destination?`, so the `destination =` named argument has to become `navExtra =`. This fits `intent.getNavExtra()`, which can probably return null. Every other caller of the old enum cases has to be migrated, or the build breaks. Tests should pin down that the landing screen renders with a null nav extra, and that the unified login entry animates the same from the activity and from both fragments.